The home screen leaks resources over its lifetime. When an incoming intent is handled, a database cursor is opened and never closed. When the activity is destroyed, pending work posted to the main handler still runs, because the cleanup call does not actually clear anything. The country lookup over HTTP leaves its reader and connection open, whether it succeeds or fails. These leaks add up across activity restarts and can cause warnings, crashes after the activity is gone, or exhausted connections. All three should be released properly.

In the intent-handling block I query a cursor and start an activity based on it, but I never close it. I'll close it at the end of that block, guarded by a null check, so every path through the block releases it. In onDestroy, mainHandler.removeCallbacks(null) does nothing useful. That overload removes only the runnable it is given, so passing null clears nothing, and queued runnables can still fire against a destroyed activity. removeCallbacksAndMessages(null) is the documented way to drop every callback and message at once, so I'll switch to it rather than try to track each posted runnable.

In getMyCountry the HttpURLConnection and BufferedReader are locals inside the try. Any exception, or even the normal return, leaves the stream open and the connection connected. I'll move both declarations above the try and initialize them to null, then add a finally block. It closes the reader, swallowing the IOException that close can throw, which is why IOException needs importing, and then disconnects the connection. I prefer finally over try-with-resources because HttpURLConnection isn't Closeable, so it needs disconnect() anyway. The edge cases are failures before either object exists, for example at openConnection or in the URL constructor, which is why both null checks matter. The return value is unchanged: the response text on success and an empty string on failure.

A test should check that getMyCountry still returns an empty string when the request throws. It should also check that no handler callbacks run after onDestroy.